The balance reducer no longer matches the types it works with. The card arguments, the balance UI model, the chip action and the error model now use different names and signatures, so the reducer fails to build and the balance screen cannot be shipped. The screen should behave as before. The card icon, id and expiry date are shown. The fill button reads "<fill label> на: <amount>". Errors are shown and cleared as they are now. The time-card amount should come from the card's balance, and the chip amount should arrive already formatted.

The reducer builds BalanceState copies through positional copy helpers with bitmasks. On FetchUserInfo it fills a fresh BalanceUi from CardArgs. Both branches take the type through getCardType. The time-card branch also reads getExpiryDate and getAmount. For SetChip it formats the chip's integer amount with balance_total_amount. For OnOtherAmountChipTap it appends balanceState.ui.fillButtonText. For the error paths it builds GlobalError with five arguments: two strings, null, 4 and a trailing null. That is the default-argument form.

The reason for the change is the renamed members around the reducer. BalanceState's synthetic constructor now takes a DefaultConstructorMarker and builds its default GlobalError with three arguments, ("", "", null). The Kotlin middleware names GlobalError's parameters desc and btnTitle. BalanceUi's static helper is now copy$default, which the reducer already calls. BalanceUi's field is btnFillText. So I will point each call at its new name. The type comes from getTypeIconResId, which still lands in a String even though the name is unclear. The expiry date comes from getActiveTo. The button text appends btnFillText. Each GlobalError call takes the three-argument form, the same as BalanceState's default. Masks 493, 501, 509, 319, 318 and 3082, and the full reset in case 3, keep their values, so the state transitions themselves do not move.

Two edits change content, not only names. First, the time-card branch now formats getBalance() / 100.0 in the amount slot where it used getAmount(). That makes both branches read the same field. I think getAmount is probably gone from CardArgs, but I still need to confirm that the balance is the right number for a time card. Second, SetChip now appends a ready-made totalAmount and no longer formats amount in the reducer. This moves the formatting to whoever dispatches SetChip. I have to check that the dispatcher fills totalAmount with the already formatted string. Otherwise the button would show a raw number, or an empty tail after " на: ". Leaving formatting in the reducer would need the old integer field, and the action now carries the string itself.

Edge cases: totalAmount may be null or empty, which would show as "null" or nothing after " на: ". A zero or negative balance on a time card now shows as-is. OnOtherAmountChipTap still concatenates whatever btnFillText holds. After a SetChip the label already holds the fill label plus " на: ", so repeated taps could double the prefix. That is unchanged behaviour, but it is worth noting.

The inline comments also need a look. The SetChip comment still describes formatting the amount as a String. The time-card comment still says the amount replaces the balance. Neither will match the code. Beyond this file, the chip producer, every Java caller of the GlobalError constructor, and any other reader of getCardType, getExpiryDate or fillButtonText need the same renames. The read-card middleware and reducer are already moving to the new GlobalError and state names.

Tests should pin down the BalanceUi each FetchUserInfo branch yields. That covers the icon value, the uid and the formatted balance (12345 → 123.45), and for time cards the activeTo date in the second slot. For SetChip, the button text should equal the fill label, then " на: ", then totalAmount verbatim. OnOtherAmountChipTap should prefix the current btnFillText and keep isClickable. ClearData case 2 should leave an empty GlobalError and a null errorCase. Case 3 should equal a default BalanceState. BalanceError should carry errorDesc and errorBtTitle into GlobalError and set isLoading to false.